The fragment-aware swipe-back support does not line up with the support library's fragment manager. Both the activity-level callback and the per-fragment handler are written against a `FragmentManagerBase` type, whose origin is unclear. The fragment manager that a `FragmentActivity` actually returns from `getSupportFragmentManager()` is the support library's `FragmentManager`. As a result, the lifecycle callbacks cannot be used with that manager as they are. Swipe-back for fragments should work with a plain support-library `FragmentActivity`: its lifecycle events should reach the swipe handlers, and the previous fragment should be found from its back stack.

Right now, `fragmentCallbacks` in `FragmentAwareSwipeCallback` is an anonymous `FragmentManagerBase.FragmentLifecycleCallbacks`. Each callback checks `filter.accepts(f)` and then forwards to a per-fragment handler. On attach it creates that handler. On view creation, activity creation, resume and view destruction it looks the handler up with `getHandler(f)`. `FragmentSwipeCallback` extends the same `FragmentManagerBase` callbacks class. In `getPreviousFragment` it also stores `getSupportFragmentManager()` in a `FragmentManagerBase` variable. The support activity hands out `android.support.v4.app.FragmentManager`, and lifecycle callbacks registered with it are probably expected to be that class's nested `FragmentLifecycleCallbacks`. So the current types don't fit the manager the code actually talks to.

I'll switch both classes to `android.support.v4.app.FragmentManager` and its nested `FragmentLifecycleCallbacks`, and add the import in each file. I could instead keep an intermediate base type and adapt the support manager to it. But nothing in these callbacks needs more than what the support type already provides, and `getSupportFragmentManager()` already returns that type. Using it directly removes a layer instead of adding one. Behaviour inside the callbacks stays the same: the filter checks, the handler lookup by the fragment, the wrapping in `SwipeBackLayout`, the reset via `onSwipe(1)` on resume, and the ordering comment about removing the map entry only after forwarding.

Every `@Override` has to match the support class's signatures exactly: `onFragmentAttached(FragmentManager, Fragment, Context)`, `onFragmentViewCreated` with `View` and `Bundle`, `onFragmentActivityCreated` with `Bundle`, `onFragmentResumed`, and `onFragmentViewDestroyed`. Otherwise the compiler rejects them. The anonymous callbacks forward `fm` straight into the handler's methods, so both files must change together.

I still need to check the registration call for `fragmentCallbacks`, and whether `FragmentUtil.getBackStackFragments` accepts the support `FragmentManager`. Any other reference to `FragmentManagerBase` should probably go as well.

A test should register the callback on a support `FragmentActivity`, add an accepted fragment, and confirm three things: a handler is created, the fragment's view ends up inside a `SwipeBackLayout`, and resuming leaves the view at translation 0. It should also check that a rejected fragment is left alone, and that destroying the view still reaches the handler before its entry is dropped.